FocusResetJob, the coroutine body that asks a FocusRequester for focus once when a field enters composition, does not line up with the real Compose and Kotlin coroutine APIs. It imports FocusRequester and the failure-rethrow helper from unclear packages, names its coroutine factory method k with parameters in the wrong order, and implements a raw Function2. The class should compile against the standard androidx Compose and kotlin coroutine types and keep its current behaviour.

Today FocusResetJob pulls FocusRequester from i0 and Results.throwOnFailure from v5. Its BaseContinuationImpl override is k(Continuation, Object), and invoke calls it the same way. SuspendLambda's real factory is create(Object, Continuation), so k overrides nothing the runtime calls, and those imports point at nothing in the androidx or kotlin libraries. I'll rename k to create, flip its parameters to (value, continuation), and have invoke call create(coroutineScope, continuation) before invokeSuspend(Unit.INSTANCE). I'll switch the imports to androidx.compose.ui.focus.FocusRequester and kotlin.ResultKt, and type the interface as Function2<Object, Object, Object> so it matches the erased signature the lambda machinery expects.

I'm not rewriting this as a Kotlin lambda or redesigning it. The aim is that the class links against the standard types with the same behaviour: rethrow a failed resume result, call requestFocus once, return Unit. ConversionSuspendFunction and RateConversionFunction get the same kind of rename, so this fits with them. Anything else that still calls k or imports i0.FocusRequester needs a look. A test should launch the job in a scope with a fake or real FocusRequester and check that requestFocus runs exactly once. It should also check that resuming with a failure result throws before focus is requested.